The HTTP server handler has three problems with request bodies and errors. Only POST bodies are read and decoded. PUT and other non-GET methods with form or raw bodies reach the router without their data. When a chunked body splits a multi-byte UTF-8 character across two chunks, the raw body string comes out garbled. Also, when a request fails before it has a usable Host header, or before any request exists, building the error response and logging the failure throws instead of sending a 500 and logging with a null host. All three should be fixed.

Right now the handler only feeds content to the body decoder when `request.getMethod()` equals POST. The raw body is collected in a `StringBuilder`. Every `HttpContent` chunk is converted to a String with UTF-8 as it arrives, and the pieces are appended. On `LastHttpContent` the builder becomes `postBody` and is handed to `SimpleRequest`. Error handling reads `request.headers()` in two places: to decide whether to close the connection in `sendError`, and to get the Host for `LoggerFactory.write`.

Decoding each chunk on its own is the cause of the garbled text. If the two bytes of "é" arrive in separate chunks, each half is an invalid sequence and becomes a replacement character. I considered carrying leftover bytes between chunks with a `CharsetDecoder`. It is simpler to collect the raw bytes in a `ByteBuf` from `Unpooled.buffer()`. I write `chunk.content().duplicate()` into it so the chunk's reader index is left alone before `decoder.offer(chunk)`. Then I decode once with `toString(CharsetUtil.UTF_8)` at the end. Resetting becomes `clear()` instead of `setLength(0)`.

For methods, I widen the condition from "is POST" to "is not GET". It still also requires `decoder != null`, so whether a decoder is created for other methods is decided earlier in the handler. That code probably needs a look to confirm PUT actually gets one.

For the null cases, `sendError` treats a null `request` as a reason to close, and the short-circuit keeps the later header lookups from running. In the exception logger I read Host only when `request` is non-null. If the value is missing I pass null instead of splitting it, so a request with no Host header logs under a null host. I also make `channelInactive` call `reset()` rather than only `decoder.cleanFiles()`. Then an aborted upload also clears the handler's accumulated state. I should check that `reset()` covers the file cleanup it replaces. The buffer is unpooled and heap-backed, so not releasing it is tolerable, but it must be cleared between requests on a kept-alive connection.

Tests should cover three things. A PUT with `application/x-www-form-urlencoded` body "a=1" should reach the servlet with post=1 and body=a=1. A chunked POST whose two one-byte chunks together form "é" should come back whole. A bare `GET / HTTP/1.0` with no Host should return a 500 and eventually log a line starting with "error null ".